UnsubscribeResultDocument and its sibling types fail class initialization because the handle each one resolves no longer matches an entry in the shared schema type system. Every use of these interfaces breaks. They should load and resolve their SchemaType again.

Right now UnsubscribeResultDocument initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19", through the interface's own class loader, to resolve the handle "unsubscriberesult3490doctype". The type system still has the same name. The handle suffixes are what no longer line up with what it registers. When resolution fails, class initialization fails, and every caller fails with it. VoidHolder, VoidHolderDocument, Poll, PollDocument, QueryParam, QueryParams, QueryResults, QueryResultsBody, QueryResultsDocument, QueryResultsExtensionType and ValidationException have the same mismatch.

I'm updating the handle to "unsubscriberesult551fdoctype" and changing the siblings' handles together. They share one type system, so fixing only some of them would still leave interfaces that won't load. I'm not renaming the type system reference or the loader choice. Those stay as they are. The matching schema resources probably need to be present on the class path too, and I still need to check that. A test should load each interface, touch its `type` field, and assert the result is non-null with the expected document element name.